When our Robolectric-based test harness launches an activity, the app starts in a state that real devices never see. Android creates the manifest's content providers at process start, and some of them initialise the Facebook and Firebase SDKs. Robolectric does not create them, so those SDKs are never initialised and code that depends on them breaks or behaves differently under test. Starting an activity through the harness should bring the app up the way a real process start does.

Today `AppRun.start(Intent)` resolves the activity class from the intent's component and builds it with Robolectric. Nothing creates the `ContentProvider`s that the manifest declares. On a device the system instantiates and attaches those providers before any activity runs. SDKs such as Facebook and Firebase rely on that to start themselves, so under Robolectric they stay uninitialised. I could initialise each SDK by hand in test setup, but that hard-codes knowledge of specific libraries and misses any provider added later. The cleaner route is to read the providers from the package manager using `getPackageInfo(..., GET_PROVIDERS)` and create each one with `Robolectric.buildContentProvider(type).create(providerInfo)`. Passing the `ProviderInfo` keeps the authority and other metadata intact.

This has to happen exactly once per application instance. Robolectric builds a fresh `Application` per test, so I remember the application I last installed for and skip if it is unchanged; a plain boolean would wrongly skip on the next test. `info.providers` can be null when the manifest declares none, so that case returns early. A missing package or provider class means the setup is broken, so I rethrow it as `IllegalStateException` rather than hiding it. `start` calls this first. A test should check that starting the launcher activity leaves the SDKs initialised, and that starting two activities in one test does not create providers twice.